On the fans list, when loading the next page fails or returns an unsuccessful response, the page counter still moves forward. The next load-more then requests the page after that, so a page of fans is silently skipped. A failed load-more should retry the same page.

In MineFansViewModel the page counter is probably incremented before the load-more request goes out. In the success consumer, only the branch where the response succeeds updates the items and emptyVisibility. When the response is not successful nothing happens, so page stays advanced. The throwable consumer calls uiEvents.finishLoadMore.setValue(false) for a load-more but leaves page alone. In both cases the next scroll skips a page.

The fix is to decrement page on the failure paths, and only for load-more. I add an else-if on LOAD_TYPE.equals(loadType) for an unsuccessful response, and page-- in the throwable's non-refresh else branch. A refresh presumably resets page itself, so it needs no rollback. Changing the request so it increments only after success would touch more code, so I keep the rollback. I still need to confirm where page is incremented, and that loadType only ever takes the refresh or load-more values. A test should check that after a failed load-more, the next request asks for the same page number.